The reveal animation can only draw a hard-edged solid circle that grows from a start point. We want it to be able to show a soft, ripple-style fill instead, shaped as a circle or a rounded box, that grows and fades, for a more polished reveal.

Right now RevealAnimatorFactory's onDraw always calls drawCircle at startX, startY with the current radius and the view's paint. That is all the view can draw. A ripple built on an AGSL RuntimeShader works differently: the shader works out the shape, the soft edge and the fade per pixel from its own uniforms (centre, size, progress). So the view should not clip to a circle. It should just fill the whole canvas with a paint that carries the shader.

I plan a nullable shapeBuilder property. When it is set, onDraw calls drawPaint(paint). When it is null, the existing circle path stays, so callers that never set it behave as before. I am keeping the plain circle because a RuntimeShader needs a newer API level, and that path stays useful.

Other code still has to put the shader on paint and drive setProgress from the animator. I need to check where that wiring lives.

Tests should check both branches: the circle is still drawn when shapeBuilder is null, and the full paint is drawn when it is set. They should also pin SizeStops interpolation at its boundaries.